In gethazinebar, the local variables holding the sender's and receiver's coordinates are named kilometer and hazinebar, so the code looks like it sends a distance and a cost to priceTonKilometr. The Javadoc even warns about this. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

Right now gethazinebar returns early when checkboxTon is checked. Otherwise it reads instance_sender.lat_long_mabda into a variable called kilometer and instance_receiver.lat_long_maghsad into one called hazinebar. It then passes them to priceTonKilometr along with code_mabda and id_loader, and calls price_Ton_Kilometr. The names are wrong: they hold coordinates, not a distance or a price. The Javadoc has to add "despite the variable names" to correct them. I'll rename the locals to lat_long_mabda and lat_long_maghsad to match the fields they come from. Then the comment can drop that caveat.

This is a rename only. The argument order to priceTonKilometr, the early return and the requirement that both instances exist all stay the same. I'm not touching the constructor's parameter names here; they probably deserve a look too. A similar cleanup fits Fragment_Loader, where listcat_pack becomes listloader. There is no logic to test. A quick check that the price request still receives origin then destination coordinates is enough.